The job-level Robolectric tests have drifted apart. The survey tests borrow a channel-opening helper from the idea-levy test class. The fact tests carry their own hand-built copy of the same thing. Several classes also mix rule-level checks (counting internals, service paging, separate offline cases) in with the user-job scenarios they are meant to describe. Each job test should rely only on the shared steps. Checks that repeat what a job already exercises, or that reach into model internals, should go. The result is a suite that is easier to read and maintain, and less brittle.

Right now `SurveyJobsTest` statically imports `openChannel` from `IdeaLevyJobsTest`, so one test class depends on another's helper. `FactJobsTest` has its own private `openChannel()`. It builds a `BaseFrameEntity` with hudongtype 6 and the name "我要报料", then launches `WrapFragmentActivity` with it. These are probably the same step written twice. Since `com.eldero.android.base.content.Steps` already holds the shared steps (`rows`, `idle`, `settle`), it is the place for the channel opener too. The survey test then imports `Steps.openChannel`, and the fact test calls `Steps.openChannel("6", "我要报料")` instead of its private copy. I leave `pullUp` coming from `IdeaLevyJobsTest` for now. Whether it also belongs in `Steps` still needs a look.

The survey class also has `singleAndMultipleChoiceAnswersAreCounted`. It reads `OnlineDetailEntity` rows straight out of the results adapter through the `count` and `total` helpers and compares counts before and after answering survey 1001. That ties the test to the adapter's item type and to answer-count internals rather than to what a user sees. The job tests already check the visible bars, as in `results("1012")` asserting "1、满意=600 2、一般=200 3、不满意=200". I am dropping this rule test along with `count`, `total` and the now-unused `OnlineDetailEntity` import.

I could instead rewrite it against the bars. But a before/after comparison on shared fixture data is order-sensitive. The job scenario is probably the better home for the answering flow. The removed test also covered one edge case: a single-choice question given two options ("1,2") shows a toast starting with "请选择：" and the detail stays open. I should check whether another test still exercises that rejection. If none does, that coverage is gone, and it is a conscious trade. I also need to check whether `ShadowToast`, `pageAnswers` and `form` are still used in this class, so no dead imports or helpers are left behind.

The same clean-up runs through the other classes. `FactJobsTest` loses its private helper, its now-unused `Handler`/`Looper`/`Message`, `BaseFrameEntity` and `FactService` imports, and the `FactService` paging rule test. In `InfoListJobsTest`, `lostNetworkSaysSoAndKeepsTheStoredList` gets folded into the main job. The offline reopen there now also waits for the `bad_net` toast, and `idle` comes from `Steps`. `PushJobsTest` narrows to the tapped notification opening its article, without the message-centre detour.

The tests that remain should pin down a few things. The survey results bars still read as before. The fact channel opened through `Steps.openChannel` still shows "我要报料" in `top_title_txt` and fills `revelation_infolist` with 10 rows. The offline info list both shows the `bad_net` toast and keeps the five stored titles. `Steps.openChannel` needs to build the channel the same way the fact copy did. Otherwise the fact assertions would catch the difference.